The request text built by the Protocols class is not well-formed XML. getProtocols wraps the elements in the bare word "request" with no angle brackets. write() inserts values raw, so any '&' or '<' in a value breaks the document. The text should parse and match what getData produces.

Right now write(tag, value) builds each element by joining "<tag>", the raw value and "</tag>", with the tag lowercased. A value holding '<' or '&' turns into stray markup or a broken entity. getProtocols puts the XML declaration first, then the literal text request, then the stored elements, then request again. So there is no root element, and the result cannot parse. A comment in the current code says getData does this part properly, so I want getProtocols to wrap the elements in <request> … </request> the same way, making it the same document in text form.

For the values, I escape inside write() so that every element is stored correctly once. Escaping later in getProtocols is not an option, because at that point each stored string already mixes markup and content. '&' has to be replaced before '<' and '>', or the new entities would themselves get escaped again. Quotes can stay as they are because they never appear inside attributes here. A test should check that a value like "a<b&c" survives a round trip through a parser, and that getProtocols returns exactly one <request> root.